The ad callback classes in app.ads still depend on unclear internal types, v11 for the load-callback base and c_2 for the init listener. That makes the code hard to read and maintain. They should use the public Google Mobile Ads SDK types instead, with behavior unchanged.

AdLoadCallback currently extends v11 and keeps a c_2 listener, plus a variant that picks which page's listener class the listener is cast to. Values 0 to 28 each map to one class, and anything else falls to a default that expects Page90AdLoader. The neighbouring callbacks, AdLoadedCallback, InterstitialLoadCallback and AdCallbackHandler, have the same shape. The setup classes, such as AdSetupCallback and Page28AdSetup, implement c_2 and construct these callbacks. I am switching the whole family together. The base class becomes InterstitialAdLoadCallback, and the field and constructor parameter become OnInitializationCompleteListener. Moving only one file would break the constructor calls, because setup classes pass `this` as the listener.

The variant switch and its casts stay as they are. Only the imports and the declared types change. The casts still need each setup class to implement the new interface, so I will check all implementers. I also need to confirm that the overridden load and failure methods still match the new superclass signatures. A test should construct an AdLoadCallback with a matching setup and variant and confirm the right page field is written. It should also confirm that a mismatched variant still throws ClassCastException.